The answer-question screen has several rough edges. When the user grants camera permission, the fragment never sees the result, so taking a photo does not continue. Choosing photos a second time keeps the earlier batch's photos in the list that goes with the reply. The progress bars in the upload and reply dialogs show the wrong color. Failed photo uploads and failed replies close the dialog silently, with no message to the user. If the user leaves the screen before a reply finishes, the success handler can crash. All of these should behave correctly.

Right now the camera permission request goes through ActivityCompat.requestPermissions on the host activity. The result is delivered to the activity, not to this fragment, so any result handling in the fragment is probably never called. Calling the fragment's own requestPermissions with the same array and request code 1 sends the callback back here. I still need to check that the fragment's onRequestPermissionsResult handles code 1 and opens the camera, and that the host activity forwards results to its fragments if it overrides that callback.

When photos come back, each file is uploaded and presumably added to allPhotos. allPhotos is never reset, so a second pick piles new URLs on top of the old ones. Clearing it at the top of the non-empty branch means the list holds only the current batch. If the user cancels and files comes back empty, the earlier selection stays as it is, and I think that is the right behavior. setBarColor is given R.color.colorPrimary, which is a resource id and not a color value. That gives a meaningless color. Both dialogs need ContextCompat.getColor(getActivity(), …) instead.

The error callbacks for the photo upload and the reply only dismiss their dialogs, so the user gets no feedback when something fails. I'll show "照片上传失败" and "回复失败" through ToastUtil.showDiyToast. These callbacks are asynchronous and can run after the fragment has detached, when getActivity() returns null. Showing the toast then would crash, and so would the unconditional getActivity().finish() in the reply success path. I'll wrap the toasts and the finish call in null checks. The RefreshAnswerListEvent still gets posted whether or not the fragment is attached, because the answer list should refresh either way. The onBefore callbacks still call getActivity() without a guard, but they run right when the request starts, so that is lower risk. I'll leave them alone for now.

Testing should cover these cases: granting camera permission from the fragment goes on to launch the camera. Picking photos twice leaves only the second batch in allPhotos. A forced upload error and a forced reply error each show their toast. A reply that completes after the activity has been destroyed still posts the refresh event and does not crash.